Several classes handle realtime fetch outcomes through different names for what is really the same result wrapper: `Result`, `Response`, `RealtimeResult`, and a `realtime.Result` in another package. The parameters fetch result in this file still uses the old `Result`. Every caller should share the one type, `Result2` in `app.realtime.client`, so results pass between fetcher, observers and clients without mismatches.

`ParametersFetchResult` keeps the fetch response in a `Result<ParametersData, ApiError>` field. It takes that same type in `create`, which falls back to EMPTY when there is no value or the value is null. The error-info builder also copies the field into a local of that type before it checks `hasError`/`getError`. Meanwhile `ParametersFetcher.mapResponseToResult` is switching from `Response` to `Result2` and now builds its arguments with `Result2.ofError` and `Result2.ofValue`. Once that happens, `create` no longer accepts what the fetcher passes it.

The narrow fix is to retype the import, the field, the `create` parameter and the local to `Result2`. The logic stays the same. I could add an overload or an adapter that keeps the old `Result`, but other callers are moving too, such as `NetworkResponseObserver`, the mirror shadow client and `ProtoUpsertResponse`. Keeping two parallel types would only delay the mismatch. I assume `Result2` offers the same `getValue`, `hasValue`, `hasError` and `getError` methods, and I still need to confirm that. I also need to check whether `ResponseResult` from the `ofError`/`ofValue` factories fits the `create` signature. A test should confirm that `create` with an error-only `Result2` returns EMPTY and reports NETWORK_ERROR. It should also confirm that a value result keeps the data.